Several call sites no longer line up with the tracking events API. Some event names, and the tracker methods used to send them, have changed. The manual QR reserve screen, the map dismiss action, the onboarding walkthrough handlers, the new-password toggle lambdas and the camera permission callback still use the old names, so they break. Each screen should send the same analytics events at the same moments as before, under the names and methods the tracking module now expects.

Today `ReserveScanScreen` sends `QrManualOk(text = command.text)` and `QrManualError` through `trackEvent`. `QrManualError` goes out in the error, payment-not-found and insufficient-balance branches. Input changes send `QrManualInput` through `trackAction`. With the current event definitions, the one-off OK and error events go through `trackSimpleEvent`, with the text passed positionally. The input event becomes `QrManual.instance` sent via `trackEvent`. `QrManualContinue` on submit stays on `trackAction`. I'm only changing calls and imports, not the flow. Tracking still happens before `startTrip`, and snackbars still launch in the composition scope.

Elsewhere, the same realignment swaps `Location2.EVENT` for `Location`, `WalkthroughNext` for `Next`, and `CameraPermissionGranted` for `Granted`. The toggle events become `NewPassToogle` and `NewPassRepeatToogle`. That spelling looks odd, but it is the name the events module exposes. "Correcting" it at the call site would just fail to resolve, so I follow it and keep the KDoc matching. I still need to check the remaining imports here, like `QrManualCodeValidationEvent` and `QrManualContinue`, against the module, and look for other stale callers. A test should check that each `ReserveCommand` branch fires exactly one tracking call of the right kind. It should also check that an input change emits the `QrManual` event and that submit still tracks the continue action.